On the Pix central warning screen, screen-reader users do not hear the title announced as a heading. The screen also sets up its toolbar through a generic helper instead of the way other screens do it. The title should be exposed as a heading, and the toolbar buttons should be configured consistently with the rest of the app.

Right now `setupTitle` passes `textTitle` to `ViewHelper.configure`, and `setupActivity` passes the whole activity to `ActivityHelper.configure`. Both are generic entry points, and it is unclear from their names what they do to the view or the activity. Nothing here explicitly marks the title as an accessibility heading. That is the gap: TalkBack users cannot jump to or recognise the title. I'll call `AccessibilityHelper.setHeading(textTitle)` from the `o` package instead, since it states the intent directly. Its package name is unclear, but it is the helper meant for this. It probably handles API levels where the native heading flag is missing, which I should confirm.

For the activity, I'll replace the generic configure call with `configureToolbarButtons()`. That method is probably inherited from `BaseActivity`, because nothing else in the project needs to change for this screen. That way the toolbar is set up the same as on other screens rather than through a catch-all helper. I still need to check that `ActivityHelper.configure` did nothing else this screen depended on before I drop it. Once both calls go, the `ViewHelper` and `ActivityHelper` imports are unused and should be removed.

A test should check that `textTitle` reports itself as an accessibility heading, and that the toolbar buttons are present and respond after `setupActivity` runs.